Adding a virtual backup repository writes a general log line every time, whether or not the insert worked. The caller already gets a Success or Failed result with the new REPOSITORY_ID, so the line only adds noise. The doc comments in this area are also longer than they need to be and repeat what the code shows. I want repository creation to stop logging, with its behaviour and return value unchanged, and the comments cut down to short summaries that are still accurate.

Right now createBackupRepository inserts into RMPVMRepository with RETURNING REPOSITORY_ID and then calls LogWriter.general.info, naming the repository and path and saying "added" or "not added". After that it returns retVal Failed when no row came back, or retVal Success with REPOSITORY_ID. The result object already tells the caller everything that log line says, so I am dropping the call. Once it is gone, nothing else in the class uses LogWriter, so its import goes too. The return logic stays exactly as it is.

The comments get trimmed at the same time. The class comment on VMRepositoryServer adds nothing beyond the class name and the table name used in the SQL, so I am removing it. The validateBackupRepository comment shrinks to the essentials: Success with free space, capacity in GB and the bytes in the folder, otherwise Failed; a share is read once mounted with no credentials; backslashes count as separators. The method body is not touched. The same cleanup runs through related files. In RepositoryHandler, the else branch that logged a failed refresh goes away, and I still need to check whether LogWriter is used anywhere else there before removing its import. The "account added" log in GAccountConfigurationServer is dropped, while the log on refresh stays.

Nothing should change in behaviour. A test should insert a repository and check that it gets retVal Success with a numeric REPOSITORY_ID. It should also check that when the insert returns no row, the result is retVal Failed with no REPOSITORY_ID key. The validation results for local and shared paths should come out the same as before.